The data-collection status branch in BackgroundTask calls R() on the package name `com.evdadex.whotmaster`, which is not an object. The code will not compile, and the status refresh never runs. Both branches should call R() on the task's own h1_2 object, so the update really happens.

In the run method, the data-collection branch compares ((h1_2) task.A).f() with previousStatus and with a0.booleanValue(). Otherwise, it logs "Default data collection is different than actual status" through the l0_2 logger. As the comment says, both paths should then end in the same call. Right now that call is written as com.evdadex.whotmaster.R(), a static call on a package qualifier. It does not resolve to the h1_2 instance the rest of the block works on, so the code either fails to compile or calls the wrong thing. The receiver is plainly ((h1_2) task.A), the same cast already used for f(), a0 and I.

I will change both call sites to ((h1_2) task.A).R() and leave the conditions and the logging as they are. I could merge the two branches, since the call is shared, but that would change more than this fix needs. Other call sites in the project probably have the same package-qualified form and still need a look. A test should check that R() runs on the h1_2 instance in both branches, and that the mismatch is logged only in the else path.